The collect-animation listeners, including the one on the NPL wins list, run their null checks through f40.j_2, with short methods g, d and f that say nothing about what they check. Readers cannot tell a parameter check from a binding check. These call sites should use the standard Kotlin Intrinsics checks with descriptive names. Runtime behaviour should stay the same, so the code is easier to read and maintain.

In onAnimationEnd, this listener calls j_2.g on the animator parameter. It reads NPLWinListFragment.binding twice and checks each read with j_2.d. It then passes dividerView2 and animationView through j_2.f with the messages "binding.vTouchBlock" and "binding.vAnimCollect" before hiding them. The other listeners that change alongside this one use the same three calls for the same purposes, and YourWinsFragment uses d and f the same way. From those call sites, g checks a parameter, d asserts not-null, and f checks an expression value with a message. So I'm mapping them one-for-one to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and replacing the f40.j_2 import with kotlin.jvm.internal.Intrinsics.

I'm not restructuring anything, even though the binding is read twice and the messages name vTouchBlock and vAnimCollect rather than the actual fields. Collapsing the reads or fixing the strings would change what the code does. That belongs in a separate change. The hideView calls and the empty-state branch after them keep their order. Other files using j_2 need the same swap, and that still needs a look across the project. A test should check that a null binding still throws in onAnimationEnd, and that with a set binding both views end up hidden.